On a live stream, the viewer's top bar has an "Hourly" chip that does nothing when tapped. On the host's screen the same chip opens the hourly leaderboard. Viewers should be able to tap it and see the hourly leaderboard the same way.

Right now the viewer screen's setup wires click listeners onto parts of the top bar. viewerContainer gets ViewerListClickListener and guardianshipFrame gets GuardianListClickListener, each given the activity. The hourlyLeaderboard view sits in the same topLay binding but gets no listener, so a viewer's tap on the Hourly chip goes nowhere. I'll follow the existing pattern and attach a LiveViewerHourlyLeaderboardClickListener(this) beside the other two. I'm choosing a small dedicated listener class over an inline lambda because that matches how the neighbouring chips are handled. It also keeps the activity from growing any further. That listener should open HourlyLeaderboardDialogFragment on the activity's fragment manager, which is probably the same dialog the host's screen uses.

The test should open the viewer screen from the feed on a normal phone-sized configuration. It then taps topLay.hourlyLeaderboard and waits until HourlyLeaderboardDialogFragment is shown. That pins down the behaviour a viewer actually sees, not which listener class is used.